Paid mock tests can have up to ten sections, but the paid result screen only scores the first five. Any section from the sixth on always shows zero, even when the user answered its questions correctly. Results for tests with more than five categories should count every section, so the scores users see are right.

In PaidResultFragment, getPaidQuestionsList maps a section position to its category's question list. Positions 0 to 4 return cat1 to cat5, and any other position falls through to null, which scores that section as zero. The model has getCat6 through getCat10, so tests with more sections are valid. The scoring just never reaches them. I'll extend the switch to positions 5 through 9 with the same pattern: check paidMockTest and the category for null, then return getPaidQuestions. Case 4 currently ends without a break, so I have to add one there, or it would fall into the new case 5. I'm keeping the explicit switch rather than an indexed lookup because the model exposes separate getters, and the matching method in GlobalResultFragment gets the same ten-way treatment. I'll also update the doc comment: a missing test or category still yields null.

A test should build a mock test with ten categories, answer questions in the sixth through tenth, and check that those sections score above zero. It should also check that a missing category, say an absent cat7, still scores zero without crashing.